The group-data presenter and several sibling presenters reach the MVP framework through opaque references: a one-letter utility class for lifecycle binding and an unclear type for the app manager field. Nobody reading these presenters can tell what they do. In the group-data presenter, a successful group mute also reports back through the view's generic `onStart()` callback, so the screen cannot tell success apart from a request starting. I want these presenters to use the framework's readable public API, with the same lifecycle binding as today. A successful mute should give the view a clear success signal of its own.

Today `IMGroupDataPresenter` imports `com.jess.arms.c.i` and binds each of its four Rx chains with `.compose(i.a(mRootView))`. Those chains are the one ending in `hideGroupInfoLoading`, the members load, the mute request ending in `finishMuteRequest`, and the quit request. The `appManager` field is typed as `com.jess.arms.b.d`. What those names mean is unclear from the code. I infer from how they are used that `i.a` ties a stream to the view's lifecycle and `b.d` is the app manager. The framework exposes both under readable names, `RxLifecycleUtils.bindToLifecycle` and `com.jess.arms.integration.AppManager`, and the sibling presenters are being moved to those same names.

The second problem is behavioural. In the first request's `handleResponse`, a non-null bean with `isSuccess()` calls `mRootView.onStart()`, and a failure calls `mRootView.onFinish()`. `onStart` reads like a loading-began hook, so a view that implements it naturally cannot react to a successful mute. The members presenter and the teacher presenter have the same misuse in their `onError` paths, where `onStart` stands in for an error signal. I'll route success here to a dedicated `onMuteGroupSuccess()` on the view. The other branches stay as they are: failure still goes to `onFinish()`, and a null bean still takes the existing path.

I could have swapped only the import and kept a short alias. The code suggests that route, since `i.a` appears at four call sites. However, the other presenters in this set are all moving to the fully named `RxLifecycleUtils.bindToLifecycle(mRootView)`. Matching that keeps them consistent and greppable. For the field, naming `AppManager` directly is clearer than a qualified reference to an unclear type. `ImageLoader` in this file already uses its public name, so it needs nothing.

This should not change the binding semantics. `bindToLifecycle` should dispose the subscription when the view's lifecycle ends, just as the old call presumably did. I still need to check that `GroupDataContract.View2` satisfies whatever `bindToLifecycle` expects of its argument. If it accepts only a lifecycle-capable view, the compile will say so. The `doFinally` hooks still run before `compose` in each chain, so the loading indicators are still hidden on dispose.

Other code has to move as well. `GroupDataContract.View2` needs an `onMuteGroupSuccess()` method, and every class implementing that view, probably the group-data activity or fragment, must implement it. That implementation should carry the success handling the view currently does in `onStart`, if any. Otherwise, after this change, a successful mute would silently do nothing in the view. I should also check whether anything else still depends on the `onStart` call here. The `appManager` field's type change matters only if something assigns or injects it, and that wiring still needs a look.

A test should pin down the callback routing. A successful bean must call `onMuteGroupSuccess()` and never `onStart()`, and a non-success bean must call `onFinish()`. It should also confirm that each of the four chains is still disposed when the view's lifecycle ends. A plain compile across the presenters catches any remaining reference to the old names.